GameServices still builds the social API from the old SocialRepository. SocialApiImpl now expects a PlayerProfileRef as its service, and friends and presence lookups go through that type. Game services should wire up the social layer with the backing type it now requires, so it compiles and works again.

Right now GameServices imports SocialRepository and builds SocialApiImpl around it. The repository gets the social context, the UserAgent and SocialServiceAgent's socialAgent pulled from the agent registry, the logger, a TextResolver.lookup(5060) value and a SocialPresenceLogger on the same context. SocialApiImpl's constructor now takes a PlayerProfileRef, and its methods call listFriends and getPresence on it. So the old type no longer fits. The smallest fix is to swap the import and the constructed class and keep the argument list the same. That assumes PlayerProfileRef takes the same arguments in the same order, which I still need to confirm against its constructor.

Since the arguments stay the same, both the PlayerProfileRef and the SocialPresenceLogger still get the one socialContext, as the existing comment requires. The requireNotNull checks on the agents keep their current behaviour. I should also look for any other place that builds a SocialRepository. A test should check that getFriends and getPresenceInfo on the social API built by GameServices reach the callback through the new backing type.